The app still sends all of its farmer, village and package-of-practice requests to the backend over plain HTTP. Every server call in this screen and across the app should go to the same endpoints over HTTPS, so that the transfer of field data is encrypted.

In this activity, getFarmerPopVillageData builds a GET URL from villageId and popId. The crop seed area upload posts a JsonArrayRequest to a fixed endpoint. Both URLs are hard-coded string literals with an http:// scheme. The same pattern repeats across many classes: the upload fragment, the farmer lists, the stock screens and the version check. Several different server addresses are involved. There is no shared base URL, so the only change that does not also refactor every call site is to switch the scheme in each literal. A central constant would be cleaner, but that is a larger change.

I keep the host, path and query strings exactly as they are, including the odd "&&pop_id" separator, so that the requests stay the same apart from the transport. The servers are addressed by IP. The TLS certificate probably has to be valid for those addresses, or Volley will fail the handshake, and I need to confirm that with the backend. I also need to search the whole project for any remaining http:// literals and look at any cleartext or network-security configuration. A test should pin down that each request is built with an https URL, and that no http:// endpoint strings are left anywhere.